In the topic news screen, three things misbehave. Pull-to-refresh fetches newer items on the main thread, so the UI can freeze, and the fetched list is then ignored. When "load more" returns one last item, that item is never shown. The update check compares versions wrongly: "1.2.3" counts as newer than "1.10", and a version with more than four parts crashes. Refreshes should keep the UI responsive and show what arrives. The final page should appear in full. Versions should compare correctly, the same way as on the other screens that do this check.

In onPostExecute the refresh builds a MyThreadTou and calls myHandler.post, so its run() executes on the UI thread, network work included. I'll start it on a new Thread instead. Once it runs in the background it must not read the activity's live mData. So MyThreadTou gets its own field, copied from TopicNews2.this.mData when it is built. Its constructor runs in onPostExecute, which is on the main thread, so taking the copy there is fine. Message "3" already receives a serialized list but drops it. I'll assign it to mData when it is non-null. It still needs a look whether the adapter holds the old list reference, because then the new list wouldn't reach the screen.

On load more, when dataList has 0 or 1 entries, the code sets loadfinish to false and skips addAll. So a last page of one item is lost. I'll keep the loadfinish flag but always append. Appending an empty list does nothing, so the 0 case is unaffected.

ToVersion puts each part after a leading "0" with no padding. "1.10" becomes 110 and "1.2.3" becomes 123, which reverses their order. The loop also runs over every part, so a fifth part goes past the end of intarray. I'll always read exactly four parts, treat missing ones as 0, ignore any beyond four, and pad each to three digits. "1.10" then becomes 001010000000. A number of that size loses precision as a float, so ToVersion, app_version and low_version become double. MainActivity, TopicNews1 and ZitianNewsActivity use the same encoding and the same fields, so they change together, or the comparisons would mix the two encodings. A non-integer part still throws NumberFormatException.

Tests should check that "1.10" encodes above "1.9" and "1.2.3", and that "1.2.3.4.5" doesn't throw. They should also check that a one-item final page is appended.